The view-model store supplier in the pridatro package is typed against an opaque `l.s.p0` type instead of the real AndroidX lifecycle `ViewModelStore`. That makes the code hard to read and keeps it from lining up with the other activities being moved onto the standard lifecycle API. The supplier should be declared in terms of `ViewModelStore`, with no change in behavior.

Today `ViewModelStoreProvider` implements `a<p0>` and its `invoke` returns `p0`. It gets that value from `$activity.getViewModelStore()` and null-checks it with `j_2.d` under the label "viewModelStore". The name `p0` says nothing about what the object is. The matching providers in `myvb`, `book.details` and `SaveActivity`/`StoryListActivity` are all being moved to `androidx.lifecycle.ViewModelStore`. Those activities also now build their delegate with `ViewModelLazy`, which expects a provider of `ViewModelStore`, so this class has to match.

The fix is a type swap only. I replace the import, the generic argument of `a`, the return type and the local variable type. I keep the `j_2.d` null check and the `k_2` base class as they are, because the other providers keep their helper classes too. Any caller in this package that builds a lazy view model should probably get the same treatment, and that still needs a look. A test should check that `invoke` returns exactly the activity's own store and that it fails if that store is null.